Several UI classes carry casts that do nothing: fields cast to the type they probably already have, and null arguments cast to parameter types. They clutter layout code such as the Widget border and inline-text logic. They should go, with behaviour unchanged.

In Widget, the border-width fallback reads `((Painter) this.backgroundPainter).width`. The inline-text check reads `((TextItem) child).styleFlags`. Neither cast changes anything if `backgroundPainter` is declared as a Painter and `child` as a TextItem, which is probably the case. I still need to confirm both declarations, because dropping a cast that is doing real narrowing would break compilation. The same cleanup applies to null arguments cast to `ChangeListener`, `Image[]` or `String` in ActiveMedia, InputField and ChoiceList.

The risk with the null casts is overload resolution. A bare null only keeps the same call where the overload the cast selects is the most specific one of that arity that fits. I need to check each call before removing its cast: `addCommand` with two arguments, the five-argument InputField constructor, ChoiceList's five-argument constructor and three-argument `append`, and ChoiceGroup's five-argument constructor. If any call becomes ambiguous, its cast stays. There is no runtime change, so a clean compile plus the existing layout and construction tests is enough to pin the result.